This screen's content lambda no longer lines up with the shared Compose helpers and types the rest of the module now uses. It still refers to the old names for the colour scheme read from the content-colour local, the vertical-centre alignment, the row measure policy, the node setters, bold font weight, group closing and solid icon fills. The other lambdas have moved to the current names, so this file no longer builds. It should compile against the current names and render exactly as it does now: the same rows, icons, titles, tints and bold labels.

This class is one Function2 that switches on an index. Most cases emit a single Icon or Text, tinted by whatever AppLocals.LocalContentColor resolves to. Cases 6 and 7 emit a row node by hand. Each reads the compound key hash and the current composition locals, and materializes a no-op modifier. It then starts a reusable node, creating or reusing it, and sets the measure policy, locals, composite key hash and modifier in that order. Last it writes the children and closes the node. Cases 10 and 11 build a cached ImageVector with a solid fill the first time they run.

The trouble is naming, not logic. The file casts consumed values to AppColors and uses Alignment2.centerVertically. It builds the row policy through SizeModifierHelper.rememberAlignment, typed as a ComposableLambda. The node keys come from ComposeNodeKeys, and values are written through KhatmComposeHelpers.set. It also calls ColorMatrices for both materializeModifier and areEqual, and closes with composer.end(true). The neighbouring lambdas already use the current API, with Composer, getSkipping, Intrinsics and updateChangedFlags. So I'm moving this file to the same vocabulary: ColorScheme, Alignments.CENTER_VERTICALLY, RowLayout.rowMeasurePolicy returning a RowMeasurePolicy, and ComposeUiNodeCompanion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Values go through setComposeValue, and groups close with endGroup(true). The equality check moves to kotlin.jvm.internal.Intrinsics, which needs a new import, and FontWeight.bold becomes FontWeight.BOLD. Leaving equality on ColorMatrices was always unclear, and the standard intrinsic matches the other files.

I thought about adding aliases under the old names instead, but that would keep two vocabularies alive. The other files have clearly committed to the new names, so renaming the call sites is the consistent choice. I'm not restructuring the hand-written node emission either. Its order matters: the node has to exist before any setter runs, and the modifier is set after the measure policy, the locals and the key hash. I keep that order and the pairing between startReusableNode and the closing call exactly as they are.

A few details need a check rather than a blind swap. The value provided for LocalContentColor has to really be a ColorScheme with contentColor and accent fields, or the casts will fail at runtime. For endGroup(true) I need to confirm it closes the reusable node the way end(true) did, so later content doesn't end up nested inside the row. The icon fill changes from SolidBrush(ColorValue.Default) to SolidColor(ColorValue.black). That is probably the same opaque black default that Material path fills use, but I should confirm the value so the account and more-vert icons don't shift colour. The composite key hash has to be updated when inserting or when the remembered value differs, and the same condition must carry over under Intrinsics.areEqual.

Nothing else in this file should change. The changed-flag arguments, the skip checks on the low two bits, the row spacings of 8 and 10, the Arabic strings and the cached icon slots all stay put. Other files that still use the old names will need the same treatment, and any helper that is now unused should be looked at once everything builds.

For tests, cases 6 and 7 should produce one row node containing their children, with the dove label in bold, and the icon plus the "ذِكرى" title in case 7. Icons should pick up the tint from the nearest LocalContentColor provider and recompose when it changes. The cached vectors should be built once and reused. A recomposition with an unchanged hash should not rewrite the key hash.